The quick-center card edit event (991680082) is built from two different record classes depending on where it is fired. The edit popup uses a record from a base feature module. The dialog path in the utilities uses a gallery-specific record. The two name the same data differently: operation versus privacy content, cardPosition versus position, description versus faDescription, formType versus formDimension. I want every report of this event to come from one shared record model in the app's report model package, with one set of field names. That keeps the event's payload consistent and removes the dependency on the other modules.

Today the popup's constructor creates an EditRecord.Builder, sets pageName to "quick center edit" and operation to "menu", and reports right away. Each action later overwrites operation before reporting again: "remove" before the confirmation dialog, "edit" after the deeplink launches, and "more_service_cards" after the form manager opens. reportTorriFenEditOperate queues a PriorityRunnable. On the pool thread it fills sessionId, abInfo, cardPosition (mFormIndex + 1), description, formType and contentId, then hands a new EditRecord to HiAnalyticsSyncOperationsStrategy. The dialog path in the utilities sends the same event id through the same strategy method, but it uses DialogOperateRecord and its own field names.

The problem is structural. One analytics event has two record shapes and two import roots: base.feature.ability.report.expose.model and app.core.gallery.report.util.record. Any change to the payload has to be made twice, and the names have already drifted apart. The app's report models already live in app.expose.report.model next to LabelRecord and ThreeFieldRecord. So I am adding one record there for this event, with fields pageName, abInfo, formDimension, formDescription, position and motion, and pointing both call sites at it.

I could keep EditRecord and move the utilities over to it. That would keep the cross-module import I want to drop, and it would keep cardPosition, which disagrees with the position naming the newer models use. formDimension and a 1-based position match what the utilities path already fills. The action field becomes motion because that is the new model's name for it. I have not settled why that name was chosen, so the reporting strategy still needs a look for how it reads the field. sessionId and contentId are not declared on the new record, so they probably come from BaseRecord's builder; I need to confirm that before relying on it.

The popup changes are mostly renames, but a few behaviours must hold exactly. The runnable reads mBuilder when it runs, not when it is queued, so every caller has to set motion before calling reportTorriFenEditOperate. The comment there needs to say that. The constructor call must still come after getBundleContent() and after mBuilder is assigned; without mFaDetails the report only logs and returns. Because the builder is shared and mutated, motion stays "remove" for any later report from this popup until another action overwrites it. The move keeps that as it is. contentId still falls back to "NA" when the details carry an empty one.

Beyond this file, the utilities' dialog report has to switch to the new builder: pageName, motion and formDescription replace its old fields. Its XiaoYiChildItemRecord usage moves to an app-side XiaoyiChildAbilityClickRecord in the same step. HiAnalyticsSyncOperationsStrategy.reportTorriFenEditOperate probably has to accept the new type instead of the old ones. Whatever turns the record into key/value pairs has to use the new field names. Once no caller is left, the old record classes can be retired.

A test should check, for each popup action, which motion value reaches the strategy: "menu" on construction, then "remove", "edit" and "more_service_cards". It should check that position equals the form index plus one and that formDimension comes from DataConvertUtil.dimensionNameOf. It should also check that an empty content id is reported as "NA" and that pageName stays "quick center edit". A second test on the dialog path should confirm that it produces the same record type for the same event id.